The Javadoc comments above the onboarding and account tests begin with short codes such as "J2", "J3", "J5", "J43", "B1" or "B6". The codes point to some outside list of journeys, but nobody reading the test suite can follow them. A comment like "J3 rules:" tells a new reader less than plain words would. The comments should describe each test's behaviour on their own, with no leading codes. The aim is to make the suite readable without any outside reference.

In this sign-in test class, each test's Javadoc opens with an identifier before the real description. knownGoogleAccountSignsIn and cancelledSignInStaysOnLogin carry "J2" and "J2 error path". newAccountCompletesProfileAndAcceptsTerms, profileFormChecksEachFieldInOrder and refusedSignUpShowsTheReply carry "J3", "J3 rules" and "J3 error path". The sentences after these prefixes already say what each test checks: the known account moves on to interest areas, a cancelled sign-in stays on login, and fields are checked in order before the T&C box. The prefixes only link to a numbering scheme the code does not define, so removing them loses no meaning.

I am changing only the comments. Where a prefix carries a qualifier like "error path" or "rules", I keep that word, capitalised, so the reader still knows which test is the failure case or the validation case. I considered rewriting whole comments, but the sentences are already accurate, so the smallest edit is best. Test names, bodies and assertions stay exactly as they are.

The same prefixes appear in the sibling test classes: InterestTest, HomeAccountTest, SettingsTest, SplashTest and PeopleTest. Some sit on class-level Javadoc, such as "J35-J36:" and "J32-J33:". I will clean those in the same pass so the style is the same everywhere. It is worth searching the rest of the test tree for leftover "J<n>" or "B<n>" prefixes. Identifiers inside test data, such as email addresses like "j35@acme.test", are not comment prefixes and can stay. No new test is needed, since nothing the code does changes. The existing tests should simply still compile and pass.